When the user leaves the home screen, for example by opening the POI filters, the app should record a "time viewed" event for the home screen. That event needs to show up in the app's event log so that screen time is tracked and can be checked in tests.

Today the home test clicks ic_filter, then calls pause().stop() on the controller and goes on to FilterPOIActivity, where it waits for the 19 filter rows. Nothing checks that leaving the home screen produces any event. I put the check right after pause().stop(), because that is where the screen's viewing time ends and any event should already be written. Robolectric's ShadowLog can read logcat in-process, so I collect the entries for the "EventManager" tag. I compare the latest one exactly with "Home screen - Time viewed: XX". It is unclear whether "XX" is meant to stay a fixed placeholder. Either way, the exact string is what the test pins.

I use the last entry rather than searching the whole list, because earlier events from the same tag probably get logged during setup. If nothing is logged, the index becomes -1 and the test fails with an exception, which still flags the problem. Still to check: the event code may need to write to android.util.Log under the "EventManager" tag, and the lifecycle hook has to fire on pause or stop.